MsisdnList, the request object for MSISDN lists, throws away whatever it is given. Its setters keep nothing and its getters always return null. So the email response, geoname ID and MSISDN never reach a request. Each setter should keep its value so the matching getter returns it.

Right now MsisdnList has setEmailResponse, setGeoName and setMsisdn with empty bodies. getEmailResponse, getGeoName and getMsisdn all return null. Any code that builds a request from this object sends nothing for those fields. The class Javadoc even says the setters keep nothing. The response beans have the same gap, and they are getting real fields and parsing now. This request type needs to carry its values so that the SOAP names emailResponse, geoName and msisdn get real content.

The fix is three private String fields that hold the values as given. setGeoName takes a parameter named geonameId, but it should store into a field called geoName so it matches the getter. I'll add no validation or trimming, so null stays null. The Javadoc needs trimming down to the geoname-ID note. A test should call each setter and check that the matching getter returns the same value. It should also check that a fresh instance returns null from every getter.